The quotations service interface, and the article-generation service beside it, use opaque annotation names (o_2, a_2 from f7) for their endpoints and bodies. The interfaces should read as ordinary Retrofit declarations. That way the code is clear and builds against the real library.

QuotationsService declares getCategories and getSentencesByCategory. Each returns an Observable of AppServerBaseApiRet wrapping a list, and each takes a RequestBody. The path is marked with @o_2 and the body parameter with @a_2, both imported from f7. What those names mean is unclear from here, though their use matches Retrofit's @POST and @Body. QuotationsApi relies on the same kind of names: it calls .b() on the retrofit instance and takes j_2 where a LifecycleOwner belongs. Mixing these into the service interfaces makes intent hard to read and probably ties the build to something other than retrofit2.

I'll import retrofit2.http.POST and Body and keep the paths exactly as they are: "quotations/getCategories" and "quotations/getSentencesByCategory". ArticleGenService gets the same treatment for "article/genArticle". QuotationsApi needs create() and LifecycleOwner so everything compiles together. The bean classes these interfaces reference also need to exist, with @Keep so their fields survive shrinking. A test should run a mock server and confirm that each method sends a POST to the unchanged relative path, with the form body passed through intact.